The app builds its dialogs through a local wrapper, DialogBuilder from the dialogs package, instead of the Material Dialogs library it already depends on. The folder-selection flow should use the library's MaterialDialog directly, in line with the other call sites, so dialogs follow one consistent path.

In FolderSelectionDialogAction, two places construct a DialogBuilder. One is the storage picker, shown when more than one volume is found; it turns off auto-dismiss and sets the select_storage message. The other is the error dialog shown when JoiFile.pickFolder throws; it has an OK button that dismisses it. Every call only uses methods like noAutoDismiss, message and positiveButton, and the file already imports the library's listItems extension. So replacing the constructor with MaterialDialog(context) should keep the same behaviour. I'll also drop the dialogs.DialogBuilder import.

I'm not putting in an alias or a factory. The same switch is happening at the other call sites: the progress runnables, the RTP callbacks, LauncherFragment's ThemedMaterialDialog alias, and the backup/restore tasks. Any theming DialogBuilder used to apply still needs a look, because direct MaterialDialog may look different. A test should check that the storage dialog still stays open until a volume is chosen, and that the pickFolder error dialog shows the error string and closes on OK.